A PostScript job that carries a Copies feature comment is reported with the wrong copy count. Once a comment line ends, a "copies" option is recorded, and a later, larger Copies value never replaces it. Jobs should report the largest Copies value seen. A copy count that comes from the PJL header (for example QTY) should still win over the comment.

At present, when a comment line ends, PageProcessor asks the lexer for an existing "copies" option. It writes a new PrintOption with the current copies field only if none exists. The copies field only grows from its floor of 1. The trouble is that the first comment line to end already writes copies=1, or whatever value it has reached by then. Every later line then finds that option and skips it, so a "%%BeginFeature: Copies 3" that comes afterwards never reaches the output. The guard cannot simply be dropped, because an option from elsewhere, such as the PJL header's QTY, has to stay as it is.

So I will keep a reference to the option this processor wrote itself. I will rewrite the option when it is missing, or when the lexer's current option is that same instance. Comparing by identity tells my own option apart from one the header set, and no flag on PrintOption is needed. The test should pin down two cases. A Linux PostScript job with Copies 3 should yield copies 3. The same job behind "@PJL SET QTY=2" should yield 2.